Reading Do Not Disturb settings crashes on platforms where a ZenModeConfig field is missing or cannot be read, for example allowFrom, which is gone from later Android versions. The lookup returns null, and unboxing it throws a NullPointerException. These reads should not crash. A missing boolean setting should read as false, and a missing allowed-from value should read as 0, meaning "from anyone".

Each accessor in Config casts the result of getZenModeConfigAllw straight to Boolean or Integer and then auto-unboxes it. The existing doc comment already says getZenModeConfigAllw returns null when the field is missing or unreadable. So any device without allowFrom, or with an inaccessible field, throws a NullPointerException when the primitive return happens. The fix is to give each caller a defined default instead of letting null through.

For the three booleans I use Boolean.TRUE.equals(...). It handles null without a branch, and a missing field becomes false, which is the cautious reading for "allow events/calls/messages". The three int reads share a small private helper that maps null to 0 and otherwise unboxes. I pick 0 because it stands for "from anyone". Defaulting to 0 inside getZenModeConfigAllw itself would be wrong, because it serves both types. Catching the exception at each caller would be messier. One edge case stays open: in the int reads, a non-null value of the wrong type still fails the cast. That means the field exists but has an unexpected type, and I treat that as a real error. The doc comment needs updating so it describes the defaults. Callers of these getters probably deserve a look to confirm that false and 0 lead to sensible behaviour. A test should check that a missing field gives false or 0 and that present values come through unchanged.